In the review test, the step that opens the activity centre and taps the "敬老院探访" row is hand-rolled: it gets the hosting activity by casting the list's context and fires the item click itself. It should be a short, reliable step that follows the other shared test flows.

Right now the test calls `ActionsTest.fromHome("活动中心")`, looks up `frame_listview_news` on the result, and then gets the `Activity` back by casting `centre.getContext()`. That cast only holds while the list's context is the activity itself. If it ever gets wrapped, for example by a themed context, the cast fails and the test breaks for reasons unrelated to reviews. The click is also done by hand with `performItemClick(row(centre, p), p, p)`, which repeats the fetch-row-and-click steps that probably exist elsewhere in the suite. It is cleaner to keep the activity that `fromHome` opens, find the list from it, and use a shared click helper for the row.

The position stays `1 + indexOf(...)`. The offset probably accounts for a header row. If the title is missing, indexOf gives -1, so the test clicks position 0 and fails later on the title wait, which is acceptable. I still need to check that `fromHome` returns the `Activity` and that the click helper is available to this class, and update any other callers. The test should still pin down that the started intent opens `ActionDetail` with title "敬老院探访" and that `action_detail_visit` is visible.